In AdTimeOutListener, the loading view's visibility is set with a bare 0, and the Javadoc has to explain that 0 means VISIBLE. That makes the intent hard to read. The wanted outcome is that the code says what it means on its own, with no explaining comment, and that behaviour stays exactly the same.

When the ad times out, onAdTimeOut marks the ad finished. If the media is ready, it sets playStarted on GalmevelVideoView and returns, so playback starts once. Otherwise it calls loadingView.setVisibility(0). The only way a reader knows that 0 is VISIBLE is the parenthetical in the Javadoc. I'll use View.VISIBLE, which has the same value, so the behaviour does not change. Then I can remove the "0 is VISIBLE" note, because the comment would otherwise repeat the code. This needs an import of android.view.View.

I am not going to add a local constant or keep the comment next to the literal. The framework already names this value, and the related listeners get the same treatment, with View.GONE/INVISIBLE, MotionEvent actions, AudioManager stream and flag, and Context.BIND_AUTO_CREATE. Nothing in the logic changes, so there are no new edge cases. A test should check that on timeout with unready media the loading view ends up VISIBLE, and that with ready media it returns early without touching the view.